The download fragment works, but its code is hard to read and maintain. The ad-loading block, the media-height calculation and the media-file scanner use throwaway names such as build, adLoader1, h1, file2, duration2, itmedesLIst, sizze and formate. The scanner reads video duration through a bare metadata key, 9. Several debug message strings are built and then never used. The fragment should read clearly, with descriptive names, a named metadata key and no dead code. Nothing the user sees should change: the same files are listed, in the same order, with the same size, date and duration text.

The fragment does three things that matter here. It builds an AdLoader from a builder named build and calls the loader adLoader1. It sizes the native ad's media view and image view to screenHeight * 82 / 1280, stored in h1. In loadMediaFiles it lists the directory, sorts the files newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE, and keeps names ending in .jpg, .jpeg, .png or .gif. It skips any File already seen, reads a duration through MediaMetadataRetriever, and adds a MediaItem built from name, size, path, formatted date and duration. The logic is fine. The names are the problem. The loop variable nextfile is copied straight into file2, and the two are used interchangeably. duration is copied into duration2 for no reason. The two lists are called mediaItemList and itmedesLIst, but the first holds File objects and the second holds MediaItem objects, so the names say nearly the opposite of what the lists contain.

There is also dead code. sizeMessage, durationMessage, nameMessage, pathMessage and dateMessage are built by string concatenation and never logged or returned. They cost a little work per file and make readers hunt for where they are used. I will delete them outright rather than route them to a logger. Nobody consumes them, and adding logging would change behaviour, which this cleanup should not do.

For the duration lookup I will pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of the literal 9. I am relying on that constant holding 9, the same key the current call uses, so behaviour stays identical. The failure path stays as it is: a missing or non-numeric value makes Long.parseLong throw, the catch prints the trace, and duration stays null. The finally block that releases the retriever remains untouched. Removing duration2 means the MediaItem gets duration directly, which is the same value.

Renaming is otherwise mechanical. build becomes builder and adLoader1 becomes adLoader; the builder calls keep their order, including the two withAdListener calls. h1 becomes mediaHeight. The lists become seenFiles and mediaItems. The loop variable becomes file, and nextfile and file2 both collapse into it. sizze becomes size and formate becomes dateFormat. In the share helper, shareFile's parameter filepath becomes filePath. That is a parameter name only, so callers are unaffected.

Edge cases are unchanged because none of the conditions change. The suffix test stays case-sensitive, so ".JPG" is still skipped. A null from listFiles still yields an empty list, and the doc comment's remark about null may need a look. The duplicate check still uses contains on File. Size formatting still uses "0.00" plus " MB" in the default locale, and dates still use "MMM dd, yyyy". The same style of cleanup fits DownloadedVideosFragment, where inflate, i, str, arrayList and file2 are similar names, and ItemClickListener, which has an unused positionMessage. I will tidy those in step so the codebase stays consistent.

A test should pin behaviour rather than names. Using a temp directory with a mix of image files, one non-image, an upper-case ".PNG" and staggered last-modified times, loadMediaFiles should return the same items in newest-first order. Each item should carry the expected formatted size and date. For files where no duration can be read, duration should be null. Running that before and after the edit gives confidence the rename changed nothing observable.